The dialog builders in the views package (CustomDialog, CustomDialogTime and CustomAddFoodDialog) each carry their own copy of the same button state: positive and negative button text and click listeners, setters for them, and code that inflates the layout and wires up both buttons. The shared button wiring lives as a static helper on CustomDialog, which the other two dialogs borrow. Any change to how dialog buttons behave has to be repeated in three places. I want this common builder behaviour defined once and shared by all three. Visible behaviour, layouts and listeners should stay the same.

Right now each Builder stores a context, the two button texts, the two DialogInterface.OnClickListener fields and the inflated layout. Each one has its own setPositiveButton and setNegativeButton. In create(), each inflates its own layout resource into a new dialog styled R.style.Dialog and calls CustomDialog.bindButton for positiveButton and negativeButton. bindButton hides a button with View.GONE when its text is null. Otherwise it sets the text and forwards clicks to the listener, if there is one, passing the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Apart from CustomDialog's title and CustomAddFoodDialog finding its buttons through getters, only the layout id and the dialog class differ between the three.

I'll pull this into an abstract package-private base builder. It holds the shared fields and setters, plus a generic setUp(dialog, layoutId) that inflates the layout, sets it as content, binds both buttons and returns the dialog typed as passed in. I could just leave bindButton static and shared, but then the fields, setters and inflation would still be copied three times, and CustomDialog would stay a grab bag for the others. With a base class, bindButton can become private to it. context and layout need to be protected, because the subclass getters such as getDView read layout.

Some details need care. CustomAddFoodDialog used to bind through getPositiveButton() and getnegativeButton() rather than findViewById on the ids. Those getters probably look up the same ids, but I should check that. In CustomDialog, setTitle(title) must still run after setUp, because layout is only set there. The inherited setters will return the base type, not the subclass Builder. Any caller that chains a subclass-only method after setPositiveButton or setNegativeButton won't compile, so I need to check the call sites. Once the dialogs stop using them, CustomDialog's now-unused imports should go.

A test should build each dialog and check three things. A button with null text is GONE. A button with text shows it. A click calls the listener with the right dialog and the BUTTON_POSITIVE or BUTTON_NEGATIVE constant. It should also check that a click with a null listener does nothing, and that each dialog still inflates its own layout.